In the shop test steps, the pay step can leave screens the app asked to open earlier, such as around setting the pay password, still queued. Later steps that follow "the next screen" may then pick up a stale one. Paying should start from a clean queue so each step sees the screen its own tap opened.

Right now the pay step may open SetPayPasswordActivity through AppDriver.start. It then clicks bt_pay on the pay screen and reads ShadowDialog.getLatestDialog(). Anything the app started before that click, through AppDriver or as a for-result start on the pay activity, stays queued. The next AppDriver.follow or getNextStartedActivityForResult probably returns that old intent instead of the one the payment produced. This matters more now that MallBuyTest is gaining a case where the same order is paid on a second pay screen and must be refused and charged once. That case needs the follow-ups to be unambiguous.

I will add a small static helper next to the others in ShopSteps. It keeps popping both AppDriver.nextStarted() and shadowOf(screen).getNextStartedActivityForResult() until both return null, so neither queue is left half-drained. I call it right before the bt_pay click. Clearing just before the action, rather than at test setup, keeps it correct whether or not the password branch ran. A test should check that the screen followed after paying is the one the payment opened.